When the app is backgrounded or the main screen is recreated, the category page's right-hand product list loses its query (title, typeNo and page) and comes back empty or wrong. A restored category page should load the same products it showed before.

Right now TabShortRightFragment gets its title, typeNo and page only through a three-argument constructor, which stores them in fields. When the fragment manager restores the page, it probably recreates the fragment through reflection and needs a no-argument constructor. There is none today, so either that fails or the fields come back null. The query passed to productList is then lost. The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle. I'll add an empty public constructor. The query constructor will still set the fields and will also put all three values into arguments. initView will read them back from getArguments() when present.

The preloaded constructor sets type and the list but leaves title, typeNo and page null. It gets no arguments, so nothing in it changes. The test should background the activity, recreate it, and check that the visible right fragment's first row still shows the expected product.